The "兑换记录" list of point-shop exchange orders gets into bad states. When the fragment becomes visible again, it reloads whatever page it was last on instead of starting over from page one. A failed load-more, from a server error message or a network error, skips that page on the next try, and the refresh or load-more spinner is not properly ended. When the total drops to zero, stale rows can stay behind the empty view. The list should restart cleanly on return, retry the same page after a failure, and clear itself when there are no records.

Right now `onSupportVisible` calls `loadData()` with whatever `pageIndex` is left over. If the user scrolled through several pages, coming back asks for a later page rather than the first. The no-more-data flag on `refreshLayout` also stays set from the previous visit, so load-more would stay disabled. The load-more listener increments `pageIndex` before the request. The existing comment says plainly that it is never rolled back, so a failed request loses that page. In the success callback, the failure branch only toasts the message. `onError` handles the empty view's loading state and the exception message, but in neither path do I see `refreshLayout` being told the refresh or load-more failed.

The fix for visibility is simple. In `onSupportVisible`, when logged in, I reset `pageIndex` to 1 and call `setNoMoreData(false)` before loading, and I update the class comment to match. For failures I add one helper, used from both the non-success response branch and `onError`. It decrements `pageIndex` only when it is greater than 1, so an initial load on page 1 never goes to 0. It then calls `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless when only one action is in progress, and it saves tracking which one started the request. I prefer rolling back on failure over incrementing only on success. The latter would mean passing the page number around and changing the listener's contract, and the current increment-then-load pattern is already spread through the listener. I'll rewrite the listener comment to describe the rollback.

For a zero total, the code currently calls `showEmptyView()` and leaves the adapter alone. After a reload, the old rows can stay. I'll set the adapter's items to a new empty `ArrayList` (hence the import) and finish the refresh successfully before showing the empty view. I haven't checked whether `showEmptyView` itself finishes the refresh; calling `finishRefresh` on an idle layout should be harmless, but it's worth a look.

Tests should pin four things down. Returning to the fragment after paging requests page 1 and re-enables load-more. A failed load-more on page N retries page N. A failure on page 1 keeps `pageIndex` at 1. A zero-total response clears the adapter and stops the spinner.